The FAQ list adapter is hard to read and maintain. Its null checks go through a helper class with a short, unclear name whose methods don't say what they do. Inside the bind logic, the row's position is read through an unexplained one-letter method. The row refresh after a tap is just as cryptic. Anyone touching the expand/collapse behaviour has to guess what these calls mean.

The adapter should express the same behaviour with Kotlin's and RecyclerView's own, recognisable APIs. Null checks, row binding and expand/collapse must keep working exactly as they do now.

Right now `FaqAdapter` extends `RecyclerView.Adapter` and already overrides `onBindViewHolder` and `onCreateViewHolder` under their normal names. Everything inside those methods goes through cryptic calls:

- `k_2.e(x, "name")` guards every incoming parameter.
- `k_2.d(v, "v")` guards values coming back from `inflate` and `findViewById`.
- `holder.j()` picks which `Faq` to bind.
- `FaqAdapter.this.h(position)` runs in the click listener after `setExpanded` flips the flag.

The mix of readable overrides and opaque calls makes the class confusing, and that is the whole problem. Nothing is functionally broken, but a reader cannot tell from these names what contract each call enforces.

The way the helpers are used tells me what they are. `e` takes a value and a parameter name at method entry, which is Kotlin's parameter null check. `d` takes a value and a descriptive string such as "view.faqAnswerConstraintLayout", which is the expression-value null check. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings byte-for-byte, so any failure message still names the same parameter or expression.

On the RecyclerView side, `j()` on a ViewHolder is used as a list index, so it corresponds to `getAdapterPosition()`. `h(int)` on the adapter, called right after one item's state changes, corresponds to `notifyItemChanged(position)`. The other adapters in the app (`LogAdapter`, `VenuesAdapter`) follow the same pattern, so I want them all converted to the same vocabulary, not just this one.

I considered keeping a thin local wrapper around the old helper and only renaming it. That would still leave a project-private indirection where the standard library already has exactly these functions. It would also diverge from the other adapters. Calling `Intrinsics` and the RecyclerView methods directly is the smallest, clearest option.

The key constraint is not changing behaviour:

- The expanded state stays on the `Faq` object, not the view, so it still survives recycling.
- Each bind still replaces the previous click listener.
- The click still toggles `isExpanded` with `expanded ^ true`.
- The row still asks only for its own item to be redrawn.
- In `onCreateViewHolder` the row layout params stay -1 width and -2 height, i.e. MATCH_PARENT and WRAP_CONTENT.
- In `bind`, visibility still uses 0 for VISIBLE and 8 for GONE.

The `g.y.d.k_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to check that the Kotlin stdlib is on the module's compile classpath, which is probably the case given the existing null-check pattern. I also need to check whether anything else still depends on the old helper.

For tests, I'd cover four things:

- Constructing `FaqAdapter` with null `faqs` throws, and the message names "faqs".
- Binding a holder for a collapsed `Faq` hides the answer layout.
- A click on the row flips `isExpanded` and makes the adapter notify a change for that row's position only, which I can observe with a registered `AdapterDataObserver`.
- A second click collapses the row again.

A test for `onCreateViewHolder` should confirm the returned holder's view has MATCH_PARENT width and WRAP_CONTENT height.